When the BLE service is destroyed, its handlers, worker thread and several subscriptions (reconnect, read and heart-rate) keep running, which leaks work past the service's lifetime. Separately, the data service starts after the read characteristic arrives even if the write characteristic is not ready. Both should be fixed.

Right now onDestroy in BleService only disposes readSingleDisposable and whatever follows it. Nothing clears pending posts on mHandler or mWorkHandler, nothing quits mHandlerThread, and reconnectDisposable, readDisposable and heartRateDisposable stay subscribed. Callbacks can fire into a dead service, and the handler thread is probably never stopped. I'll drop all handler callbacks and messages, quit the thread, and dispose each of those three subscriptions behind the same null/isDisposed guard already used for readSingleDisposable. I still need to check that no later code in onDestroy posts to mWorkHandler after the thread has quit.

The second bug is in the readSingle subscribe. It checks writeSingleDisposable, but that is the subscription, not the result. It is non-null as soon as the write subscription exists, so startDataService can run before writeGattCharacteristic is set. The check should be on writeGattCharacteristic, so the data service starts only when both characteristics are known. A test should confirm that destroying the service leaves the reconnect, read and heart-rate subscriptions disposed, and that the data service does not start while the write characteristic is still null.